Posting to the Facebook wall from this screen always shows "Posted to Facebook", even when the post fails. When Facebook returns an error, or the request itself fails, the user should be told that posting failed. The toast should not claim success that did not happen.

Right now WallPostListener.onComplete ignores the response string. It posts a Runnable to mRunOnUi that cancels mProgress and shows the fixed success toast. An error body from the Graph call, such as a JSON object with an "error" key, still lands in onComplete and gets reported as a success. A FacebookError goes to whatever BaseRequestListener does with it, which probably does not dismiss the dialog or tell the user anything.

I'll parse the response as a JSONObject and treat it as posted only if it has no "error" key. An unparseable response counts as a failure. I'll also override onFacebookError to report failure. Both paths go through one helper that keeps the existing UI-thread posting and picks the toast text, so the dialog is always cancelled. The same listener is repeated in many activities, so each copy needs the same edit, and each file needs the JSONObject and FacebookError imports checked. A test should cover a success body, a body with an error key, malformed JSON, and a FacebookError callback.